The in-memory project cache in the MV project manager gets out of step. Updating a draft or creating one with an id that is already cached adds a second project entry with that id, so lookups can return a stale copy. Draft deletion and project lookup are not guarded by the same lock as the other list operations, so concurrent calls can read or change the lists while they are being modified. Also, when several AI dream results come back, one flagged as illegal is not reliably reported. The cache should hold one project per id, access should be consistently serialized, and illegal results should be detected.

The manager keeps two lists: `drafts` and a cache of deserialized `MvProject` objects in `projects`. `findProject` scans `projects` first. On a miss it reads the draft's used project JSON from disk, parses it and appends the result to `projects`. When a draft is updated, the code assigns `aiDreamDrafts` and `mvTemplateData` to `oldProject`, serializes it and always calls `projects.add(oldProject)`. If `oldProject` came from the cache, which is likely, the same instance ends up in the list twice. `createNewDraft` builds `newProject` with `draft.id` and adds it without looking for an entry that already has that id. The first-match scan in `findProject` can then return the older object instead of the fresh one.

For the update path I only skip the add when `projects` already contains `oldProject`. That keeps the object that was just mutated as the cached one. `contains` relies on `equals`. I have not checked whether `MvProject` overrides it, but identity equality is enough here because the concern is re-adding the same instance. For the create path an equality check would not help, because `newProject` is a new object. So before adding it I remove every entry whose `id` equals `newProject.id`. I walk the list from the end so that removing by index does not skip elements. This also clears out duplicates that earlier runs may already have left behind.

The locking is inconsistent. `deleteDraft` is a `synchronized` method, so it locks on the manager instance. The rest of the class appears to guard the lists with a separate `lock` object. Two monitors do not exclude each other, so deletion can run while another thread is iterating or saving `drafts`. I will change `deleteDraft` to a `synchronized (lock)` block and leave its logic as it is. It still keeps the last matching draft, removes it, calls `saveDrafts()`, deletes the draft directory and posts `ProjectChangedEvent(4)`. `findProject` had no lock at all even though it iterates `projects` and may append to it. Two callers missing the cache at the same moment could both load and add a copy, or one could iterate while the other modifies the list. Wrapping the whole method in `synchronized (lock)` makes the check and the lazy insert atomic. `findDraft` is called inside that block, and Java monitors are reentrant, so this is fine if `findDraft` also takes `lock`. I still need to check that it does not take some other monitor, which could cause a lock-ordering problem.

In the result-checking loop the illegal-content test calls `dream.isIllegalResult()`, while the checks around it look at `aiDre`. The per-item flag is probably on `aiDre`, so testing `dream` means an illegal individual result can go unnoticed and `illegalContent` stays false. I will point the check at `aiDre`.

Edge cases: a draft can be updated when `oldProject` is not in the cache yet, and then it still gets added once. Creating a draft whose id already has several stale entries must leave exactly one entry. A `findProject` miss where the JSON fails to parse still returns null without caching anything. File I/O now runs while holding `lock` in `findProject`. That is acceptable, but callers on the UI thread should be checked.

Tests should cover these points. Updating the same draft twice leaves one cached entry with that id. Creating a draft over an id that is already cached makes `findProject` return the new object. Concurrent `findProject` misses produce one cached instance. A batch where only one AI dream result is illegal sets the illegal-content flag.